The post-content view holders, including the video one, still follow the old Java-facing style. Each keeps a private binding plus a hand-written getBinding override, and each calls static helpers such as CommonUtils.getScreenWidth. The shared base component and utilities now expose Kotlin properties and top-level or extension functions instead, so these holders need to match that API and keep compiling.

VideoViewHolder takes a private binding, passes it to BaseMultiViewViewHolder, and overrides getBinding() only to return that binding. It also sizes the webview to a 16:9 height through CommonUtils.getScreenWidth() * 9 / 16. The base class probably now declares binding as an overridable property, so the getter override no longer applies. I'll turn the constructor parameter into override val binding and drop getBinding(). The sibling holders (Image, Table, RelatedPost*, ShowCustomVideo) get the same treatment, so the approach stays consistent. Keeping a private field beside the property would clash with the inherited name.

The width call becomes the top-level screenWidth(). The integer arithmetic stays as it is, so a 1080 width still gives 607. The JavaScript settings stay unchanged, and so does the loadData try/catch that swallows a null scriptHtml. A quick check worth having is that the webview height still comes out to width * 9 / 16 with integer division. Whether screenWidth() returns the same value as the old getScreenWidth() still needs a look.